SVGA animations are loaded through the general image loader in many views, including the vertical video loading spinner. SVGA loading should go through one dedicated SVGA cache so every screen loads and reuses animation assets the same way.

Right now `VerticalVideoLoadingAnimView.startLoading()` calls `ImageLoader.getInstance().loadSvga(context, this, "short_vod_loading.svga", true)` from `app.common2`. The same pattern appears in sibling views such as `ShortDramaLoadingAnimView`, `VirtualVideoLoadingAnimView` and the episode adapters. Some of them go through other loaders, such as `common.ImageLoader` or `loadSvgaAsset`. I want one SVGA entry point, so I'm routing this view through `SvgaImageCache` from `app.util5`. I'm using its no-callback variant because this spinner never listens for load results. I keep the asset name and the trailing `true` argument the same.

This file only needs the import swapped and the call changed. Elsewhere, callers that pass callbacks move to the listener-based method, with `onFailure` and `onSuccess` replacing the old names. The Java dialogs move to the simple variant. I still need to check that no `ImageLoader.loadSvga` callers are left. A check should confirm the loading animation still starts and loops on every `startLoading()` call.